The Profile calendar tab does not show the member's real training data. It reads its own calendar fixture, so workouts, routine sessions and activities logged in Training never appear there. Tapping an entry opens a details screen that gets the wrong extra keys, so it cannot show the workout type, or the session's date and time. The header button opens the wrong calendar screen. The tab should list what the training backend holds for the member. Entries should open correctly filled details, and the header should open the logs calendar at today.

Today the profile calendar is fed by a separate "calendar" fixture. ProfileTest's open() reaches into backend.server.seeded("calendar") and rewrites the date of the first exercise, session and workout to today before logging in. That is the only reason "Upper body", "Squat" and "Spinning" show up. Nothing the member does in Training reaches this tab. The navigation from the tab is also out of step with its targets. CalendarFragmentDirections puts the workout type under "type", although the details screen's args probably read "idTypeWorkout". It passes no session date or time. The header action sends "fullDate" to CalendarDetailsActivity instead of opening the logs calendar with the "timeInMillis" key it expects.

The root cause is that the profile keeps its own calendar model. Its CalendarSession lives in an events package apart from the training entities. So I want to drop that parallel source and build the tab from the training backend: the member's workouts, their routine sessions, and the days in training logs. CalendarSession moves into the training sessions package, gains dateFrom and dateTo, and gets a from(JSONObject) parser like Exercise's. The directions then pass "idTypeWorkout", plus dateFrom and dateTo taken from the session. navToCalendar keeps its signature but writes "timeInMillis". I could patch the old fixture's keys and leave the split in place, but then logged activities would still never appear on the profile. That is the actual complaint.

The test fixture follows from this. open() must stop seeding a calendar fixture, because that data no longer drives anything. The expected names become whatever the training data schedules. The workout entry becomes "Legs day" with workoutId "w2". The type entry is "Swimming", carrying idTypeWorkout 13 under the new key. "Session 1" opens a real details screen. For logs, the test writes an entry for today into training.logs.days with sports [22] before opening. Probably that is what makes a sport-typed entry appear on today's date. I still need to check how log ids map to names, rather than assume which entry it produces.

The session details screen is the part most likely to break quietly, since it depends on the passed dateFrom and dateTo. The test launches the intent from tapping "Session 1" and waits for the header line "Session 1 · Details · <today as dd/MM/yyyy> · 18:00" and the exercise "SQUAT". That pins both the date formatting and that the exercise lists survive parcelling. Sessions without dates default to empty strings in the parser, so the screen must handle an empty dateFrom without crashing. I should look at how it formats that case.

Other callers of CalendarSession need the import change to the new package. Anything still reading "type" or "fullDate" from these intents needs a look. The header assertion changes to RegisterLogsInCalendarActivity, and it still checks that timeInMillis is at least the time captured just before the click, so it opens at today. The signed-out case keeps expecting the "Sign in first" toast, now with "Legs day" absent.

For coverage across modules, TrainingTest should prove the round trip. After registering activities 2 and 3 in the logs calendar, it relaunches MainActivity, opens the profile, selects tab 1 of tab_layout_main_profile, and sees "Yoga" and "Pilates". That guards against the profile drifting back to a private data source.